In the fingerprint support code, the two places that look up the FingerprintManager service still cast the result explicitly, although the class-based system service lookup already returns that type. This redundant cast adds noise and lint warnings, and it should go without any change in behaviour.

In both fingerprint checks in FingerPrintManager, the code gets the KeyguardManager from Platform.getInstance().getContext().getSystemService(KeyguardManager.class) with no cast. Right beside it, the FingerprintManager is fetched the same way but wrapped in a (FingerprintManager) cast. The overload that takes a Class argument is generic and already returns FingerprintManager, so the cast does nothing. It only triggers a redundant-cast warning and makes the two neighbouring lookups read differently. I am dropping the cast in both places so they match the KeyguardManager line. I am not switching to the string-name getSystemService, which would need the cast back.

Behaviour does not change. The same service comes back, and the following null check and isHardwareDetected() check work as before, including when the service is missing and the lookup returns null. No other code depends on this, and no new test is needed. The existing paths should still compile and report hardware support as before.